Main_Rental's static fields `flag` and `mode` and the static `Rental_list.reloadFlag` are being replaced by `Main_Rental.defaultValue` and `Rental_list.reload_flag`. The filter screen still uses the old names, so it must follow the new ones. Reset and apply must still tell the rental list to reload. The build should compile without the filter screen's requests or reload behaviour changing.

In FilterActivity, two background tasks copy `Main_Rental.flag` into a local `z` before building their JSON request. One task sends the rent type and the other sends `GetDistricttaluk`. The reset path and the apply path both set `Rental_list.reloadFlag=1`. The apply path does this after adding its map to `Rental_list.filters`, and then it finishes. The reset path does it before clicking back to the district tab. That flag is how the list knows to reload once the user returns. Main_Rental's separate `flag` and `mode` are being merged into one `defaultValue`, and Rental_list's reload field is now `reload_flag`. The old names will no longer resolve, so every reference here has to move.

I am only repointing references and leaving the logic alone. Each task still reads the Main_Rental field into `z`, and both paths still set the reload field to 1. Folding `flag` into `defaultValue` is only correct if the two always held the same value, so I still need to check how Main_Rental assigns it. Rental_list's readers of `mode` and RentalPostFragment's use of `Post_Activity.editDetails` are getting the same treatment, so I will search for any other leftover old names. A test should show that resetting and applying a filter both cause Rental_list to reload with the expected filters.